Several Robolectric UI tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and retry up to a fixed count until a list or preference category has loaded. The test suite should have one shared way to wait for a screen's background loading, so that the timeout and polling behaviour stay consistent and are easy to change.

In FirmwareUpdateTest, after opening About from MainPreferences, the test waits for the AboutFragment list to fill. It runs up to 100 iterations of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(), stopping as soon as the adapter count is non-zero. AboutFragmentTest, SmartWakeUpFragmentTest, NotificationsFragmentTest, ExtensionsListFragmentTest and ApplicationModeTest each repeat the same loop, AboutFragmentTest with this same condition and the others with a different one. Only the condition differs, so I'll put the loop once in Screens as waitFor(BooleanSupplier) and pass each condition in as a lambda.

The iteration count, sleep and looper idling must stay exactly as they are, so no test passes or fails differently than before. As today, the helper just stops after about two seconds rather than failing; the code after each call still relies on the load having finished. With the loop gone, the ShadowLooper import here is no longer used and goes away, while the InterruptedException declarations on the test methods remain. Existing tests are enough to confirm nothing changed.